The screenshot rendering in AppLauncher places top-gravity windows at their raw x/y offsets, so a popup or dialog whose position pushes it past the screen edge is drawn partly or fully off the picture. A real device keeps such windows on screen unless they opt out. Screenshots should match what the device would show.

In png(), each live window root is drawn onto a screen-sized canvas. If its layout params are WindowManager.LayoutParams with Gravity.TOP set, the canvas is translated by the raw params.x and params.y. Otherwise the window is centred. The system window manager does not honour the raw offsets blindly. Without FLAG_LAYOUT_NO_LIMITS it keeps the window inside the display. So the picture can show a window hanging off the edge, or missing entirely, where the device would have pushed it back into view.

I will check the flag. When it is absent, I clamp x to the range 0 to widthPixels minus root.getWidth(), and y the same way with the height. When the flag is set, I keep the raw offsets as before. A small clamp helper applies Math.max(0, ...) last, so a window larger than the screen pins to 0 rather than going negative. The centred branch stays unchanged. A test should cover an oversized offset and a negative offset, each with and without the flag.